The data-binding implementation classes match and report variables by hard-coded integer ids: 2 stands for "model" and 4 for "viewModel". Those numbers are only correct while the generated id table keeps its current order. Adding or renaming any binding variable can silently break setVariable and property notifications. Each class should refer to variables by name.

Today ItemCreatorResourceCardBindingImpl.setVariable checks `2 == variableId` before casting to DiscoverResponse and calling setModel. setModel sets dirty bit 0x1 and then calls notifyPropertyChanged(2). The literal 2 is meant to be the id of "model", but nothing ties it to the project's BR class. If BR gets renumbered, setVariable returns false for the real model id, or casts the wrong object. Observers also hear about the wrong property. Most of the other binding classes use 4 for viewModel in the same way.

I'll import com.dravatia.shentu.BR and use BR.model in both places. The check and the notification then both resolve to the same generated constant. The other option is a local constant per class, but that only moves the magic number. I'll make the same substitution in every binding class that uses these literals, with BR.viewModel where the literal is 4. The comments that cite "id 2" or "4" probably need updating too. A test should call setVariable(BR.model, aDiscoverResponse) and expect true. It should expect false for an unrelated id, and it should check that a registered callback receives BR.model.